The Dinner Bell "Group Joined" screen logs its "Got It" tap through an unclear helper, a_2.i, imported from an unrelated androidx package. It should log through the same Analytics facade as the page-view so event tracking is consistent and readable across the Dinner Bell screens.

Today DinnerBellGroupJoinedFragment tracks its page-view with Analytics.trackPageView, but the "Got It" button calls a_2.i("Dinner Bell Group Joined", "Got It", "Tap"). That call comes from an import of androidx.concurrent.futures.a_2, whose name gives no hint that it records analytics. The sibling fragments and the invite dialog have the same pattern, and the share-link screen uses an EventTracker from that package. I want every tap to go through Analytics.trackEvent with the same three arguments, so the event names reported stay exactly as they are.

The a_2 import then has no use, so it goes. onAfterViews changes from protected to public in this fragment and its siblings, probably to match a signature change in BaseFragment and BaseDialogFragment that I still need to check. A test should confirm that tapping "Got It" records one event with these strings and still calls mListener when it is set.